When an existing learning plan is edited without picking a new time, its date is lost. The stored time value stays at 0, or at an earlier pick, even though the edit form shows the plan's date and time. Editing should keep the plan's own date and time unless the user picks a different one.

In MoreLearnPlanActivity, dateLong holds the epoch millis of the last pick in timePicker1. It starts at 0 and changes only when the picker fires. The tvEdit handler sets editLearnPlanEntity and fills tvDate and tvTime from learnPlan.date and learnPlan.time, but it never touches dateLong. A user who opens an edit and saves without picking a time is probably saving a 0 or stale millis value, even though the form looks right. LearnPlanFragment has the same gap with dateLong1.

The fix is to set dateLong from the plan when editing starts, parsing the stored date and "HH:mm" time. Another option is to handle 0 at save time, but that would not cover a stale value left by an earlier pick. So I'll add a DateTimeUtils helper that parses "yyyy-MM-dd HH:mm", and call it in both the activity and the fragment. The dateLong doc comment needs updating to match. A test should check that an untouched edit keeps the plan's millis, and that a later pick still overrides it.